The property-tracking helper that our expression operators depend on has been replaced with a new helper class. The persistence and property-container interfaces have been renamed to match, and so has the per-node context they pass around. The operator base class still uses the old helper, the old tree-node and property-node types and the old entry-point names, so it no longer builds or satisfies those interfaces. It needs to move to the new API and keep its behaviour exactly as it is now, so that every operator subclass keeps loading, saving and reporting changes as before.

Today OperationBase keeps a private PropertyManager and forwards every persistence hook to it. readState and writeState call read and write only when emptyState() returns null, and that method always returns null. beginState and endState call beginSave and endSave. applyState pushes a PersistState into updateProperties and then copies isChanged and isModified back onto it. loadState hands a ConditionTreeNode to loadStateFrom. The public entry points load, save, beginSave, endSave, updateProperties and loadStateFrom are thin wrappers over these protected hooks. resetState builds a fresh manager.

The helper has been replaced by PropertyFlagSet, and its methods carry new names. I map them one to one: read becomes readFlags, write becomes writeFlags, beginSave becomes commitChanges, endSave becomes resetFlags, updateProperties becomes writeState, isChanged becomes hasChanges, isModified becomes isPartial, and loadStateFrom becomes readIfPresent. The node types change as well. The loading side now takes a BinaryReader and the node held in PersistState is now a BinaryWriter. emptyState keeps returning null but its return type becomes PropertyFlagSet.ContainerSet, so the guards in readState and writeState still always fall through to the helper.

The interfaces this class implements now expect different public names. These are readFrom, writeTo, reset, flush, addEntry and setEntry, and the last two replace updateProperties and loadStateFrom. I rename the wrappers rather than keep the old names next to the new ones. The interfaces call them by these names, and keeping aliases would only leave dead entry points to drift. One naming trap needs care: the public reset() wraps beginState, which now commits changes, and the public flush() wraps endState, which resets flags. I keep that wiring exactly as it is rather than "fixing" it to match what the names seem to suggest.

The context passed to addEntry is now IPropertyManagerContainer.NodeState, and its fields are named expanded, selected and visible in place of loaded, changed and modified. I keep the positions the same. expanded feeds the loaded slot of PersistState, selected feeds changed, and visible feeds modified. After applyState, only selected and visible are written back, from changed and modified, which matches the existing doc comment that node, level, index and the loaded flag are inputs only. Getting this field order wrong would compile cleanly and silently swap the change and partial flags, so it is the thing I check most carefully.

Sibling classes are moving to PropertyFlagSet too: VariableDateTimeLeaf, TreeFieldFilteringCondition and DateTimeSpan. In some of them, references to PropertyManager.PersistHandle and a `new PropertyManager()` construction remain in the parts I can see, so they probably still need a look. Any callers of the old public names on OperationBase, such as load, save or updateProperties, also need updating. The imports of ConditionTreeNode and PropertyNode go, and BinaryReader and BinaryWriter come in.

A test should round-trip an operator through writeTo and readFrom and confirm that its properties survive. It should call addEntry with a NodeState and check that only selected and visible change. They should hold the helper's hasChanges and isPartial results, while node, level, index and expanded stay untouched. It should also confirm that resetState gives a clean PropertyFlagSet with no pending changes, and that setEntry forwards level and index to the helper without error.